The group info presenter for chat groups is hard to read and easy to misuse. Its request builders take parameters with misleading names: the conversation name goes in as "referenceFileId" and the action value as "response". createGroup carries the typo "conversaionName" in both the presenter and its contract. The reply status check compares against a bare 0. Nearby comments repeat the wrong names. I want the names and comments to say what the values actually are, and the yes/no flag to use the project's shared constant. Request bodies and UI behaviour must not change.

Today GroupInfoPresenter builds its request JSON through buildConversationRequest and buildParticipantsRequest. Both take a conversation id, a participant id, a string that becomes "conversationName", a canReply int and a fifth int written as "action". The string parameter is called referenceFileId and the fifth int is called response. Neither name matches what the value is, and the KDoc has to explain that "the referenceFileId argument fills conversationName". The comments in switchReplyStatus, removeParticipant and updateGroupName repeat "response" because they describe the arguments in terms of those parameter names. So a reader has to translate every call site.

createGroup and buildCreateGroupRequest spell the name parameter "conversaionName", and the GroupInfoContract interface does too. buildCreateGroupRequest also stores the literal "conversationType" in a local called tag before using it once. buildConversationRequest assigns the participant JSON array to a local called jsonSerializer, which is not a serializer. The switchReplyStatus success path branches on replyStatus == 0 to choose between the snackbar and the toast. The adapter compares isAdmin and canReply against 0 in the same way. The project already has AppConstants.YesNo, and the other screens in this cleanup are moving to it, so a bare 0 here is inconsistent.

My approach is pure renaming plus using the constant: referenceFileId becomes name, response becomes action, and conversaionName becomes conversationName, in both the presenter and the contract. If I renamed only the override, Kotlin would warn about mismatched parameter names, and named-argument calls would stay confusing. I'll inline the two single-use locals because they add nothing. The zero check becomes YesNo.NO.value, imported directly as YesNo. I'm deliberately not restructuring the -1 sentinel convention into nullable parameters or separate builders. That would be a larger behavioural change touching every caller, and the aim here is clarity without risk.

The main hazard is a silent change to the wire format. The JSON keys must stay exactly "_conversationId", "participantIdList" or "participantId", "conversationName", "action", "canReply", "conversationType" and "conversationSource". The priority order must also stay the same: a non-empty name first, then an action other than -1, then a canReply other than -1. Swapping the two int parameters would be easy to get wrong because canReply sits before action in the signature. Call sites pass positionally, such as ("", replyStatus, -1) and ("", -1, 0), so I'll only rename the parameters and keep their order. YesNo.NO.value presumably equals 0, and the shared extension's "A YES flag (1)" note suggests YES is 1. I should still confirm the enum values before relying on them. The error bundle keys in createGroup's error handler are unaffected, and so is the API_CREATE_GROUP retry path that reads them back.

Beyond the contract, I also need to check whether any test or other class calls createGroup with a named argument. Any such call would break on the rename. The sibling cleanups happen alongside this one: the adapter's listener rename, the UserType constants, isHidden using YesNo, and the helper renames in other presenters and tests. They follow the same pattern, but they are separate edits.

Tests should pin the request bodies. removeParticipant should send a one-element participantIdList and action 0, with no canReply. updateGroupName should send only _conversationId and conversationName. switchReplyStatus should send _conversationId, participantId and canReply only. createGroup should send conversationType and conversationName, and add conversationSource 8 only when shouldSendConversationSource() is true. A view-level check should confirm that a replyStatus of 0 shows the snackbar and any other value shows the toast.